The scan result built by BarcodeCaptureActivity carries corner points that nothing uses. MainActivity reads them into a variable it never touches, and a test asserts how many there are. I want that dead data gone so the scan result carries only the decoded value the app actually uses.

After ZXing decodes a frame, BarcodeCaptureActivity creates a Barcode and sets displayValue from result.getText(). It also turns every ResultPoint from result.getResultPoints() into an android.graphics.Point and stores the array in barcode.cornerPoints before putting the Barcode in the result Intent. MainActivity reads cornerPoints into a local Point[] p in both result branches, and p is never used afterward. Only displayValue drives the text view, the code field and the next Intent. So the copy loop, the Point and ResultPoint imports, and the reads in MainActivity are all dead.

I'll drop the loop and the two imports here. In MainActivity I'll drop both unused locals and its Point import. The BarcodeCaptureActivityTest assertion that expects 3 corner points goes too. The test should still check SUCCESS and that displayValue equals "TRK002". I'm leaving the Barcode field itself alone. Other code might still read it, so that needs a look, and it will simply stay unset.